The activity and view code still casts every findViewById result explicitly, for example to EditText or ListView, and some checks go through needless temporary booleans. Now that findViewById is generic, these casts are redundant noise. The code should read cleanly, and behaviour must stay exactly the same.

In onCreate of SettingLocationSearchActivity, cityInput is assigned with an explicit (EditText) cast, and the local hotList with a (ListView) cast. Because findViewById returns a generic type inferred from the assignment target, both casts are redundant. I can drop them without changing the field or local declarations. The same cast pattern shows up in ResultViewHolder, LocationResultDialog and MainActivity, so I am cleaning them up together. In MainActivity I am also inlining the single-use booleans packageInstall and locationExists straight into their if conditions.

The inferred type comes from the declared type, so a wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. The only edge case is a call site where the inferred type is not obvious, such as an argument to an overloaded method. There the target type should probably be stated explicitly, and the remaining files still need a look for that. No behaviour changes, so a compile plus the existing screens opening normally is enough verification.